When a parcel holds an instance loop, the Parcelable wrappers stop deserialization with an exception of an unclearly named type, e_2. The wanted outcome is Parceler's own runtime exception type, so callers can catch and recognise the failure by a meaningful name.

Today, ProductDetailStock$$Parcelable reads an identity key and asks the IdentityCollection whether it knows it (a). If it does, it checks d, and if that is also true it throws e_2 with the message about an instance loop and @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached instance from b. The check itself is fine. The problem is the thrown type: e_2 is an unclear name in the oo package, and callers have no obvious type to catch. I'll import org.parceler.ParcelerRuntimeException and throw that instead. I'll keep the message text word for word, including its spelling, so anything that matches on it still works. I won't change the identity logic.

Several sibling wrappers have the same throw: PurchasePayments, DorsaNia, ProductReturnDetail, ProductTransaction, SalesInvoice, AccountCreditCard, Feature, Invoice and OrderHistory. They already carry the same edit, and I still need to search the rest of the project for other users of e_2. A test should feed a looped identity into read and check that a ParcelerRuntimeException carrying the same message comes out.